LiveStatusUtils parses numeric live-status values from strings through the opaque helper w6.l_2.d. Its name does not say what it does, which makes the status parsing hard to read and check. The parsing should go through the standard Kotlin string-to-int conversion. Behaviour must stay the same: blank or malformed strings give null.

In LiveStatusUtils the string branches trim the value and pass it to w6.l_2.d. The comment next to it says an unparseable string yields null, so it works as a nullable int parse. Both uses of the helper should change: the general value coercion near the top and the rawStatus parse that feeds the `showStatus == 2` check. Other classes are dropping their w6 helpers for direct kotlin.text.StringsKt calls (startsWith, removePrefix, replace, isBlank). I'll do the same here with StringsKt.toIntOrNull and keep the existing trim call. I'll also update the comment so it names toIntOrNull instead of the old helper.

This change only affects String values. Numbers still go through intValue, and booleans and other types still fall to null. Edge cases to check are values out of int range and strings like "+2" or " 2 ". I still need to confirm that w6.l_2.d matches toIntOrNull on these inputs.

A test should pin these down:
- "2" with surrounding spaces yields status 2.
- "abc" and the empty string yield null.
- A numeric 2.0 still maps to 2.